The platform import screen, where a user picks auto, wy, tx, kw or kg before importing a playlist, is written against short, unexplained names for the Kotlin runtime pieces and fragment methods it uses. Nobody reading it can tell what a pair, list builder, equality check, lambda base or layout-inflater call actually is. The screen should keep behaving exactly as it does now, including the lazy binding and the single highlighted chip. It should read and build against the real Kotlin standard library and AndroidX fragment names, matching the rest of the app as it moves to the same naming.

Today PlatformImportFragment builds its view binding lazily. An inner InflaterSupplier extends wb.k_2, implements vb.a_2, and overrides a(), which calls w() to get a LayoutInflater. That supplier goes into LazyViewBinding together with wb.u_2.a(FragmentPlatformImportBinding.class). createRootView returns getBinding().root. onViewCreated pairs each chip TextView with its platform code using hb.j_2: null for chipAuto, then "wy", "tx", "kw" and "kg". It turns the array into a list with h0.i_2.s, reads the fields c and d, and gives every chip a ChipClickListener that shares the same list. applyPlatformChips compares codes with wb.j_2.a and colours the text through f0().getColor.

None of those names says what it is. From how they are used, hb.j_2 behaves like a Kotlin Pair, h0.i_2.s like listOf over an array, and wb.j_2.a like a null-tolerant equality check. wb.u_2.a looks like the KClass lookup, wb.k_2 with vb.a_2 like a zero-argument Lambda/Function0, and w() and f0() like getLayoutInflater and requireContext. Other files in the app are moving to the real names at the same time: the HomeFragment classes already use Lambda, Function0, invoke, getLayoutInflater, Reflection.getOrCreateKotlinClass, Lazy and CollectionsKt. This fragment has to follow suit, or it will reference types that no longer line up with its neighbours.

I will use the real Kotlin runtime types directly rather than adding local wrappers or aliases. The point is that the file names what it uses, and the neighbouring files have already taken this route. So InflaterSupplier becomes a Lambda implementing Function0 with invoke(), and the binding class goes through Reflection.getOrCreateKotlinClass. Chips become kotlin.Pair read with getFirst and getSecond, the list comes from CollectionsKt.listOf, and the match uses Intrinsics.areEqual. The applyPlatformChips signature changes to List<? extends Pair<? extends TextView, String>>. Because areEqual takes Object, the String cast on the second element is no longer needed for the comparison.

The edge cases are about keeping behaviour identical. The automatic chip carries a null code, and selecting it passes a null playlistName, so the equality check must treat two nulls as equal and null against a code as unequal. Intrinsics.areEqual does that, and I expect the old helper did too. Inflation must stay deferred until the first getBinding call, so invoke() must still read getLayoutInflater at that moment rather than in the constructor. The getClass() calls that fail fast on a null inflater, root or first element stay as they are. requireContext() throws when the fragment is detached; f0() was probably the same accessor, but I want to confirm the chip listener is never invoked after detach.

Several things outside this file have to agree. HiltFragmentBase probably now declares getRootView instead of createRootView, so the override has to be renamed with it. The generated-style FragmentPlatformImportBinding has to expose rootView instead of root. ChipClickListener probably calls applyPlatformChips with the shared list, so its field types need to move to Pair as well. LazyViewBinding has to accept a KClass and a Function0. I still need to check each of these in the project before relying on them.

A test should pin the visible behaviour. After onViewCreated, clicking each chip leaves exactly that chip selected, with the selected background and white text, while the other four are unselected with the plain background and theme colour. selectedPlatform should end up as the chip's code, and null for the auto chip. A second test should check that the binding is not inflated until it is first requested, and that getRootView returns the binding's root LinearLayout.